The two-factor code page of sign-in is incomplete. When a user reaches the step where they must enter the code that was sent to them, no code-entry field appears, there is no continue button to submit the code, and the column holding the actions lacks its accessibility semantics. The user cannot finish signing in. The page should show a digit field that spans the page width inside its padding, is marked as an error when the screen reports one, and takes focus when requested. It also needs a "continue" button that stays disabled until the code is complete and shows progress while submitting.

In the composable body of ScreenLambda2, the code page lays out its pieces in order: the code field, the error text from InputFieldsKt.PlaceholderField, then a column of actions with the submit button and the logout text. Three of those pieces are built from calls to leftOut with a descriptive string, four calls in all. These are the OTP field, the semantics-wrapped padding on the actions column, and the primary submit button. Whatever leftOut does, the page never produces a real field or button from them, so a user has nothing to type into and nothing to press. The surrounding state is already computed and ready to use: code, codeLength, codeChangeAction, onCodeAction, uiState.error, uiState.autoFocus, codeComplete, submitting and the remembered onSubmit.

For the field I'm using the project's existing cell drawer, ComposeUtils.drawLabel. I pass it the code, its length, the change and done callbacks, a width, the error flag (uiState.error != null) and uiState.autoFocus. The comment above already says the field is marked as an error whenever uiState.error is non-null and that the same text appears below, so the flag has to come from that check. For the width I read LocalConfiguration's screenWidthDp and subtract 32. TwoFactorStep invokes the page with PaddingValues(16f), so the 32 is probably 16 on each side. I could measure the real width with constraints instead. But the cells only need the screen width less the page padding, and the configuration read is cheaper and matches that padding directly. On a very narrow screen the width just shrinks. Also, if the padding in TwoFactorStep ever changes, this constant has to follow it.

The actions column currently has only a placeholder for its modifier. The remembered properties object has no inputs and is created once. I'll make it a SelectionHandler of kind 2, apply it through SemanticsModifierKt.semantics with mergeDescendants false, and then add 20 of top padding. That matches the comment saying the column gets 20 on top of the 4 already applied to actionsModifier. The spacing of 14 and the centered alignment stay as they are.

The submit button becomes CommonComposablesKt.AppButton. Its label is StringResolver's R.string.auth_continue, its click is onSubmit, its enabled state is codeComplete, and its loading state is submitting, which matches the comment that submit shows progress while loading. AppButton asks its content as (composer, changed) rather than (scope, composer, changed). So LabelLambda, the button-label lambda, also has to implement Function2 and forward to its three-argument invoke with a null scope. The new imports for AndroidCompositionLocals_androidKt and SemanticsModifierKt go with this.

A test should check several things. The field's width should equal screenWidthDp minus 32. The field should show its error state exactly when uiState.error is set, and take focus when autoFocus is true. The continue button should be disabled until the code reaches codeLength and show progress while submitting. The actions column should carry the expected semantics and top padding. It's also worth checking that the logout text still fades to 0.6 while loading, since it sits next to the new button.